The onTouch handler in VelleRenPopUpSliderView compares MotionEvent actions against bare numbers, 0 and 2. A comment is needed to explain what they mean, and the same habit shows up in the other custom slider and color views. The wanted outcome is touch handling that reads clearly by action name and behaves exactly as it does today.

Today onTouch checks `event.getAction() == 0` and `== 2`. Each check also requires x to lie between half the thumb width and the measured width minus that half, and only then moves thumbX to the touch x. The comment above the checks decodes the numbers and notes that x outside the travel range is ignored. Zero and two are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE, so comparing against those constants changes nothing at runtime. I will keep using getAction() as it is rather than switching to getActionMasked(). That switch would change behaviour for multi-pointer events, and this is meant to be purely a readability cleanup. The range conditions stay untouched, and so does the listener call that follows.

The same literals appear in the colorize and gradient slider variants and in ColorTabview2, where 1 is ACTION_UP. Those get the same treatment so the views stay consistent. Colour literals like -16777216 and -1 elsewhere become Color.BLACK and Color.WHITE, with imports added where needed. A test should pin down that down and move events inside the range still set thumbX, and that events outside it leave thumbX unchanged.